The task-list mapper still depends on Kotlin standard library and kotlinx.datetime types. It imports the empty-list singleton, the collection size helper and the kotlinx LocalDateTime class. The rest of the module is moving to in-project equivalents, and this file is one of the holdouts that keep those external types in its compile-time dependencies. The mapper should build only against the project's own collection and date-time types. Delivery interval mapping, the item lists and the layered time-parsing fallback must behave exactly as they do today.

Today the mapper turns a task list into delivery options. It substitutes an empty list when `tasklist.intervals` is null and pre-sizes an ArrayList using `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It does the same for each interval's `items`. A separate parsing method tries several formats in turn. If the first parse fails, it computes a kotlinx `LocalDateTime`, first by converting a parsed `DateTime` in the system zone and then by `LocalDateTime.Companion.parseDefault`. As a last resort it combines today's date with a parsed `TimeOfDay`, or with a fixed default time if that parse also fails. Every one of these steps names a type from the Kotlin or kotlinx packages.

The need is consistency rather than a defect. Sibling mappers and utilities are being switched to project types such as `EmptyList3`, `CollectionUtils2` and the other helpers under the same package. This file should follow so that the three Kotlin imports can go. I keep the change mechanical. `EmptyList.INSTANCE` becomes `EmptyList3.INSTANCE`. Both size calls move to `CollectionUtils2.collectionSizeOrDefault` with the same fallback of 10. The local-date-time variable, its `parseDefault` companion call and its constructor use `LocalDateTimeValue`.

I could rewrite the null-intervals handling with plain `Collections.emptyList()` or drop the pre-sizing. That would widen the change, though, and the other files are clearly standardising on the project's own empty-list and size helpers. Matching them keeps the code uniform.

The type swap has to line up across calls. `ResourceUtils.toLocalDateTime(...)` must already return `LocalDateTimeValue`, or the assignment inside the try block won't compile. Its `getDate()` has to yield the `CalendarDate2` that the two-argument constructor accepts alongside a `TimeOfDay`. I need to check `ResourceUtils` and the `LocalDateTimeValue` companion for a matching `parseDefault` signature. Whatever consumes `localDateTime` afterwards must also accept the new type. The empty-list substitute is cast to `Iterable`, so `EmptyList3` has to implement it. The pre-size value only affects capacity, so an off size would not change output, but the helper should still return the collection size when it has one.

Tests should pin down the following behaviour:
- Null `intervals` yields an empty interval list.
- A non-empty interval list maps one-to-one, including nested items.
- Null `items` on an interval is handled as before.
- The parsing fallback chain produces the same value for an ISO instant, a bare local date-time, a time-of-day-only string (today's date in the system zone), and an unparseable string (today's date with the fixed default time).